Two redundant casts in the PFLA adapter base class trigger compiler and IDE warnings about unnecessary casts. One is in the event-enqueue path and one is in the config-file property lookup. Clean them up so the class builds warning-free, with no change in behaviour.

In the enqueue path, when ivTecEventEmitter is non-null, the code casts aEEZTecEvent to EEZTecEvent before passing it to sendWithoutMapping. The cast only makes sense if the parameter's declared type is broader. Since the compiler flags it as unnecessary, the parameter is probably already typed as EEZTecEvent, and I should confirm that in the method signature. In getCfgFileFromProps, System.getProperty already returns String, so the (String) cast does nothing.

Dropping both casts keeps the same runtime behaviour. An unneeded downcast can never fail, and the property call returns a null or a String either way. I won't touch the surrounding logic, such as the null-emitter branch with its FINE logging. No other files need to change. A test only needs to confirm that events still reach the emitter. It should also confirm that the config-file lookup still returns the system property value, or null when the property is unset.